HTTP method names are passed around as bare string literals. Fragments pass "POST" into RequestApiController, and the controller checks for "GET" by plain comparison. A typo in either place silently sends the request down the wrong branch. Callers and the controller should share one definition of these method names.

Right now RequestApiController decides how to send a request by calling method.equals("GET"). If the check passes, it builds a DefaultHttpClient and an HttpGet from urls[0]. The fragments VideoCategoryFragment and VideoLatestFragment pass "POST" as a literal. Nothing ties the strings the callers use to the strings the controller tests. A misspelled or differently cased value would quietly miss the GET check, because equals is case-sensitive. I'd rather use named constants in the existing AppConstant utility class than an enum. An enum would mean changing the constructor signature and every call site's type. Constants keep the String parameter as it is, so any caller I don't touch still compiles. AppConstant probably doesn't define M_GET and M_POST yet, so I need to add them with the values "GET" and "POST".

This file needs the AppConstant import, and the comparison should be against AppConstant.M_GET. The callers switch to AppConstant.M_POST. While I'm tidying, the adapters' getSystemService("layout_inflater") can become Context.LAYOUT_INFLATER_SERVICE, and then the @SuppressLint("WrongConstant") on them can go. A test should confirm that M_GET still routes to the HttpGet branch and that M_POST does not.